The scroll listeners behind the height and weight picker dialogs name their callback parameters paramMyScrollView and paramInt1 to paramInt4. A reader cannot tell which is the new or old x or y offset without checking the interface. The names should say what each value is, with behaviour left as it is.

In HeightScrollListener.onScrollChanged, the check compares paramInt2 with paramInt4. It then passes paramInt2 to owner.dialog.positionToHeight, stores the result in the dialog's height and writes it into numberText. The existing comment says this means a change in the vertical offset, new y against old y. That comment and the matching one in the weight listener are the only evidence for what the positions mean. I rename the parameters to scrollView, x, y, oldX and oldY in that order, so the condition reads y != oldY and the height comes from y. The logic stays identical. Horizontal-only scrolls still do nothing.

The weight listener has the same problem, so I give it the same names. There the check is x != oldX and positionToWeight(x). Keeping one scheme across both listeners makes the vertical and horizontal cases easy to compare. Whatever calls these listeners, probably MyScrollView and MyHorizontalScrollView, should pass arguments in this order, and that still needs a look. A test should confirm that a vertical scroll updates height and the displayed text, and that a horizontal-only scroll leaves them unchanged.